The stored account should keep only the password's MD5, never the clear text, and login and auto-registration should agree on that. A splash or login screen closed while its worker waits on the server should drop the late answer quietly instead of acting on a dead screen.

Today, after auto-registration, SplashActivity writes user.getTextPwd() into the "userinfo" preferences, so the clear password sits there. Common.checkLogin hashes whatever it gets, so a stored MD5 would be hashed twice. I'll move hashing to the callers: LoginActivity hashes what the user typed, and checkLogin passes its argument straight to the server. The splash then saves user.getPwd(), the MD5 the server already holds. Any other caller of checkLogin that still passes clear text needs a look.

Second issue: mCom is probably cleared when the screen is destroyed, yet handleMessage still runs when the worker's reply arrives. I'll return early there when mCom is null. The worker's own `mCom == null` branch calls finish() but then keeps going into mCom.autoRegister(), so it needs a return. Tests should check that the saved user_pwd equals the server's crypted_password, and that closing both screens while the server is held leaves no next activity started.